When a VIP user reorders the items inside a to-do note, the new order is never stored by the server. Locally the items look reordered, but after a sync or on another device they come back in their old order. The sort request seems to go to an address the server does not recognise, so it never reports success. Reordering should be kept on the server like every other change to a note's items. There should also be a test that drives the real request against the stub server and reads the order back.

The URL table declares upgrade_todo_chunk_chunk_sorts as "/upgrade/todo_note/chunk_tsorts". The neighbouring entries (upgrade_todo_chunk, upgrade_todo_chunk_top, upgrade_todo_chunk_move) follow a plain naming pattern, and "tsorts" stands out as a typo next to them. The endpoint that accepts a note's chunk order is "/upgrade/todo_note/chunk_sorts". Api.NoteSort probably builds its request from this constant, so every reorder PUT for a VIP user goes to a path nothing serves. The callback then gets a failure or an unexpected body instead of "OperationSuccess", and the server keeps its old sort values. The next download of chunks undoes what the user did.

The fix is to correct the string in Urls to "/upgrade/todo_note/chunk_sorts". I could instead teach the stub server to also answer the misspelled path, or special-case the URL inside Api. That would only hide the mismatch in tests while the real server still rejects it. The constant is the single source of the path, so fixing it there fixes every caller at once. I still want to grep for other uses of the misspelling, and check that the stub server handles the correct route with a PUT that rewrites each chunk's sort. I'd expect the stub's handling of this route to need a look or a small addition.

The regression test goes in TodoJobsTest next to the existing sort tests. It should go through the real HttpRequest and Api, not a mocked layer, because the bug lives in the path string. The steps: register a user, mark them VIP on the stub with markVip, enter the app, then create a note with one item. I have to wait until that item has a server_id before adding the second item. The note is then known by its server id, so the second newItem call should take the note freshly from StandByUntils rather than the stale local object. Otherwise the second item might attach to a local-only note id and never reach the server.

Once both items carry server ids, I build a list of StandyBySortBean entries with each chunk_id set to the item's server_id. Each sort is set to 3 minus the current sort, which swaps 1 and 2, and top is "off". The note id comes from the stored child's note_id, so it is the server's id. The PUT goes out through okhttpPut with Api.getSingleton().NoteSort(noteId, order). The callback writes either the JSON or a "failed:" string into a one-element array that waitFor polls, and the assertion message carries that answer so a failure explains itself.

To prove the server really stored the order, the test fetches GetToDoChunks for the same note and reads the "chunks" array. For each chunk it pairs the integer sort with the content decoded through StringUtils.getCopyContent, since content is probably stored in a wrapped form. The pairs are sorted as strings so the check does not depend on the order the server returns the array in. The expected result is exactly "1:second" and "2:first".

Edge cases worth keeping in mind: the sort request only makes sense once every chunk has a server id, which is why the waits check server_id and not just the local row count. VIP status must be set before entering the app so items sync at all. The stub server is stopped in a finally block so a failed assertion does not leak into later tests.